On an activity template page (for example act=nianhuo) that carries a red-packet game, tapping the game icon on the right side should give the user the game's red packet once. A sheet should show the amount. Today this path does not award the packet, or is not checked end to end, so users can miss rewards.

Right now the activity page probably loads its template and shows the right-hand act icon, iv_right_act_icon. But tapping it does not reliably lead to a red packet being granted to the user and shown in a dialog. The wanted flow is this. The page shows the icon once the game data is in. A click asks the server to grant the game's red packet, and the server records a bonus entry in the user's rewards. A dialog then shows the amount. The grant should happen only once, so repeated taps or reloads should not stack packets. The server side has to handle that, probably keyed by the game.

The server's reward handling and the page's click and dialog code both need to change. I still need to look at which endpoint the icon calls. The test opens CustomActActivity through the demoshopapp deep link and waits for the icon to be visible. It then clicks, waits for a showing dialog, and checks that the last bonus held by u1 has type_id 24 and type_money 3.00. That check ties the grant to the game's own packet and not just to any bonus.